In the school search screen, the field that stops the search action from firing twice is named just `flag`. Its purpose only shows from the comment and from the click handlers around it. The field should be renamed so that it says what it tracks. Behaviour must stay exactly the same: a search runs once until the text field is tapped again.

Right now `flag` in SchoolListSearchFragment starts false. `search()` checks it and, if it is false, grays out `mSearchTxt`, calls `searchAction()`, and sets it to true. The click listener on the search text field sets it back to false, restores the blue colour, and shows the search history again. So the field really records that a search has already run since the last tap on the field. I am renaming it `searchDone`, which reads naturally in `if (!searchDone)`. Something like "isBlocked" would describe the effect, not the state, so I prefer the state name.

This is a pure rename. I need to update the declaration, the reset in the click listener, the check and set in `search()`, and the comment above `search()`. I keep the boxed `Boolean` type as it is, to avoid any side change. I am making the same kind of rename in BindSchoollistFragment (`flag` becomes `pickMode`), but there the bundle key "flag" stays as it is, because `add` and `initArgs` must keep matching. No behaviour changes here, so it only needs a build and a quick manual check: tapping search twice runs one search, and tapping the field re-enables it.